When the Node.js interpreter is changed in the interpreter field, the React package selector keeps resolving, rendering and describing packages against the interpreter that was chosen when the form was built. The package combo, its version details and its popup should all follow the newly selected interpreter. Without that, users see stale or empty package information until they reopen the settings.

Today ReactNodePackageEditor keeps nodeJsInterpreter in a final field set at construction, and it passes that field to ReactUIUtil.formatNodePackageComponents when it formats the details and version components. The interpreter-change listener in ReactNodePackageField only calls nodePackageEditor.update(project). Update therefore re-formats with the old interpreter, and the refresh does nothing useful. The field, its ReactNodePackageRefResolver and the NodePackagePopupMenuListener also keep their construction-time interpreters. I could rebuild the editor on every change, but it shares the combo model and resolver. Making the field non-final and adding a nullable setter is smaller and keeps that sharing.

The editor change alone does not fix it. The field has to update its own copy, the resolver, the popup listener and the renderer before it calls update, so that no component holds the old value. A null interpreter must stay allowed. A test should switch the interpreter and then check that the version and details reflect the new one.